The project detail screen calls the swipe library through unclear single-letter names: a class `c_2` and methods `a`, `c` and `a(false)`. These do not compile against the published library API. The screen should use the library's real listener type and method names, so the swipe panel's open state keeps tracking and restoring correctly.

Right now `initData` hangs an anonymous `c_2` on `godfather` through `a(...)`. That listener overrides `a(SwipeLayout)` to set `isSwipeOpen` true and `c(SwipeLayout)` to set it false. The global layout listener then calls `godfather.a(false)` whenever `isSwipeOpen` is set. Going by the flag and the state changes, these mean "start open", "start close" and "open without animation". So I map them to `SimpleSwipeListener`, `addSwipeListener`, `onStartOpen`, `onStartClose` and `open(false)`. I'll check that `onStartOpen` and `onStartClose` are actual overridable methods on `SimpleSwipeListener`, so the `@Override` annotations compile.

Using the adapter class rather than the full listener interface keeps the override set to just these two callbacks. Behaviour should stay the same: the flag flips as the swipe begins, and the panel is reopened after a relayout. The spinner screens need the same kind of renaming (`attachDataSource`, `addOnItemClickListener`), and other call sites probably do as well. A test should check that a layout pass after opening leaves the panel open.